The generated view-binding classes across several modules refer to resources through names like R$layout and R$id, imported as if they were standalone classes. This form is unclear, and it probably does not resolve against the R class the Android build generates, so these bindings either fail to compile or depend on something unusual. The bindings should refer to layouts and view ids in the normal Java way, through each module's own R class. Inflation, id lookup order, missing-id reporting and attach behaviour must stay exactly as they are, because screens such as the CET report header depend on them.

CetReportHeaderViewBinding imports com.vallenix.android.cet.exercise.R$id and R$layout. It inflates R$layout.cet_report_header_view with attach set to false and adds the root to the parent by hand when attachToParent is true. bind then walks a fixed list of ids with ViewFinder2.findViewByIdRecursive, from average_score_tv through stat_line. Each id is stored in the local int `id` before the lookup, so that a `break missingId` leaves the first missing id in that variable. Only the way the ids and the layout are named is a problem.

Java source addresses nested classes with a dot, as in R.layout. A dollar-sign name only matches a top-level class actually called R$layout. The resource generator probably produces R with nested layout and id classes, so these imports have nothing to resolve against. The same pattern appears in binding classes in the setting, app.ui, ke, im, videoplayer, business.ke and business.pay packages. Each one imports its own package's R$layout, so every one needs the same fix against its own package.

One alternative is to import the nested classes directly and write layout.x and id.x. In this file that fails. bind has a local int named `id`, and in an expression like id.average_score_tv the compiler reads `id` as the variable, not the type, and rejects the field access on an int. Renaming the local would touch the missing-id reporting for no gain. Bare names like `layout` and `id` are also easy to shadow in general. So I import the module's R and qualify every reference as R.layout.* and R.id.*, the same way in every binding.

Nothing else in the logic should move. Attach stays false inside inflate, with the manual addView, so the returned view is still the layout root and the cast to ConstraintLayout in bind keeps working. The lookup order stays identical, so when several views are missing, the one reported is still the first in the sequence. statLine stays an uncast View. Group, CircleProgressbar, CetSolutionVideoView and CetEpisodeScoreView keep their casts.

There is one edge case to check. Every id referenced here, such as solution_video_score or score_circle_bg, must actually be reachable as a field of com.vallenix.android.cet.exercise.R. If some of these views come from layouts in another module and the build uses non-transitive R classes, they may only exist on that module's R, and compilation will tell me. The same check applies to each layout name in the other bindings against its own package, for example vip_member_items against com.vallenix.android.setting. Further binding files probably use the same pattern, so I should search the whole project for `R$` and convert every remaining occurrence rather than stopping at the ones I know about.

The first test is that every affected module compiles. Beyond that, an instrumentation test should inflate CetReportHeaderViewBinding with attachToParent both false and true. It should check that the returned root is the ConstraintLayout, that in the attached case it ends up as a child of the parent, and that every field is non-null. A bind test against a layout that lacks two of the ids should confirm that the error names the earlier one in the order. Smoke tests that inflate each of the other bindings, such as ActionBarItemBinding, KeLocationItemBinding and PayProductItemsBinding, would show that each one resolves the correct layout from its own R.